The report statistics screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, such as German, opening the charts crashes the app. In a leap year, the range label for February ends on the 28th instead of the 29th. After picking a different month, the week tab keeps showing the week from the month picked before instead of a week in the new month. If the month tab is tapped before any month data has loaded, for example after the login expires, the screen fails. All four should behave correctly.

The fragment formats amounts with a DecimalFormat built from the pattern "#####0.00" and the device's default symbols. The text is turned back into a number with Float.valueOf, though the field comment does not say so. Float.valueOf only accepts a dot as the decimal point. Under a locale like Locale.GERMANY the formatter writes "0,50", so parsing it throws and the chart screen crashes. I could replace the format-then-parse round trip with arithmetic on BigDecimal, which is already imported. But the formatted string probably feeds several chart and adapter paths, and the smallest fix that keeps every caller correct is to pin the symbols. So I will build the DecimalFormat with DecimalFormatSymbols for Locale.US and note in the comment why the decimal point must stay a dot.

The February range label is hard-coded to "-28" in three places: initial setup, the month-tab branch, and the month picker callback. The switch only looks at the month number. Each of those February cases should choose "-29" or "-28" depending on whether `year` is a leap year. GregorianCalendar.isLeapYear covers the century rules, so there is no reason to write the rule by hand. The picker callback also uses `mYear`, and `barStartTime` there is built from `year`. I still need to confirm that `year` already holds the picked year when the label is computed.

The week tab loads data only when `listTimeWeekInfo` is empty. Otherwise it redraws from the cache, which holds the week picked earlier. Nothing clears that cache when another month is chosen in the month picker, so the week tab keeps showing the old month's week. I will reset `listTimeWeekInfo` and `barNewWeekList` to fresh empty lists in the picker's confirm path, next to where startTime, endTime and the bar range are reassigned. That keeps the existing load-once-then-cache behaviour and makes the month choice invalidate it. The comment on the week branch should say the data is loaded again after another month is picked.

`listTimeInfo` and `barNewMonthList` are declared without initial values. When the first load fails, as with an expired token that leads to the re-login toast, a tap on the month tab probably reads or iterates one of them while it is still null. Starting both as empty ArrayLists removes that state. Then the month tab draws empty data until real data arrives. Code that replaces these lists wholesale stays unaffected. Any code that relies on a null check to decide whether to load needs a look, since a null check would now never see null.

The comments stay in line with the code: the leap-year note on the switch, the US-symbols note on `df`, and the week-cache note.

Tests should pin each behaviour. One sets Locale.GERMANY and opens the report screen; it must load without crashing. The existing week test should continue past picking a week: switch to the month tab and pick the previous year, which should show an empty list and empty bars, then switch to the week tab and expect it empty too, not the cached week. The expired-login test should tap the month tab before any month data exists and still reach the login screen. Another test opens the week tab, goes back to the month tab, and then posts a new bill, to check that the month bars cover the year again after that switch. The February label needs a check with a leap year; it is worth adding a case if the test clock can be controlled.